Several test classes sign player01 in by building a DBUser with the same id, token and account and saving it through SQLiteDbHelper, each time inline or in a private helper. The copies have already drifted: one in AppShellJobsTest leaves out the account. I want one shared way for tests to sign in as player01, so every test starts from the same saved user and a future change to that user happens in a single place.

Right now the shell-jobs test and FoundationTest build the DBUser inline. UserCentreJobsTest, BrowseJobsTest and ServiceJobsTest each carry their own private static signIn() that does the same thing. The copy in bridgeCallsOpenTheirScreens sets only id and token and leaves account empty. That is probably harmless today, but it means "signed in" does not always mean the same saved user. AppRun is already the shared test harness with settle, serve and launch, so a static AppRun.signIn() that saves id "1", token "token-player01" and account "player01", as a login would, fits there. I prefer that over a base test class, because these tests already call AppRun statically and nothing else needs to be inherited.

Every call site then switches to AppRun.signIn(), and the private helpers go away. The DBUser and SQLiteDbHelper imports are dropped where nothing else uses them. FoundationTest and BrowseJobsTest still use SQLiteDbHelper for games, so that import stays there. The bridge test now also gets an account, which the tabs and bridge calls should not mind. Still, its asserts need a run to confirm nothing depended on account being empty. The existing signed-in tests are the check, and they should pass unchanged.